Several adapters use misleading names that slow down anyone reading the callers. SearchV2Adapter's bulk-replace method takes a parameter called devices1. SyncTextBookAdapter's accessor for its textbook list is called getAddresses, so Kotlin activities read adapter.addresses[position].id to fetch a book. The names should say what they hold, with no change in behaviour.

In SearchV2Adapter, addAllDevice(List<KCBleDevice> devices1) clears devices and addresses, copies the new list into devices, and rebuilds addresses from each item's getDevice().getAddress(). It then calls notifyDataSetChanged. The name devices1 is unclear and sits right next to the field devices, so I'll call it newDevices. I'll also update the Javadoc, which mentions devices1 twice. This rename is local, so callers are unaffected. Everything else in the method stays the same, including keeping duplicates and the ordering.

SyncTextBookAdapter is the bigger problem. getAddresses returns the books field, probably a leftover from a copied adapter. I'll rename it to getBooks and keep the Javadoc saying it returns the live list. Kotlin exposes the getter as a property, so StrokeRadicalActivity, SyncCalligraphyActivity and OneWordActivity each need addresses changed to books. Other callers still need a search, because missing one breaks compilation. A compile check is the main test, plus maybe a check that addAllDevice keeps the device and address lists in the same order.